When `bindRadioItems` is called again on a RadioGroup whose item count has changed, the old children stay and the new views are appended after them. This leaves stale or duplicate radio buttons. Rebinding should always leave the group holding exactly the views for the current items.

Right now `bindRadioItems` clears the RadioGroup only when `group.childCount == items.size`. If the list grew or shrank since the last bind, the old children stay and fresh views are inflated after them. The new buttons take their index as view id, and the leftover children probably carry those same ids, so the group can end up with duplicate ids and radio buttons for items that no longer exist. The doc comment and the inline comment both describe this count-match rule, so this is the behaviour as written, not an accident of the code.

I'll clear whenever the group has any children. I'm keeping the `childCount > 0` guard for clarity. Calling `removeAllViews` on an empty group would be harmless too. Both comments need rewording to match. A test should bind three items, then rebind with two and with four, and check that the child count and ids match the new list each time. It should also cover a list containing items of an unsupported type, since those still get no view.